When the user taps complete on the tag selection screen, the like and unlike tag lists are read from a background coroutine while they can still be modified elsewhere. This can crash or submit inconsistent tag IDs. The submitted lists should reflect the selection at the moment complete is tapped.

Right now clickComplete starts GlobalScope.launch and, inside that coroutine, iterates model.likes and model.unlikes directly to build comma-separated strings of tagID values. Those collections are probably mutable and changed from the UI thread when the user toggles tags. If a toggle lands while the background loop is running, iteration can throw a ConcurrentModificationException, or it can build a string that mixes old and new state. The simplest fix is to copy both lists with toList() on the calling thread before launching, and have the loops walk those copies. The string-building logic and the position handling stay as they are.

I prefer copying to locking or switching to a concurrent collection. Those would spread changes into the model and every place that mutates it, while a snapshot keeps the fix inside this method. The copy is shallow, so the entity objects are shared. That is fine because only tagID is read. Empty lists still produce empty builders, as before. A test should mutate model.likes right after calling clickComplete and check that the submitted string matches the state at click time and that nothing throws.